The MangaDao query names describe something other than what the queries do. getMangaByTitle and findMangaByTitle actually match on Url. getAllMangas returns only favourites, and getMangaList returns only recent entries. Callers get misled. The methods should be renamed so each name says what it returns.

Here is what the implementation currently does. getMangaByTitle and findMangaByTitle already take a parameter called url and run "WHERE Url LIKE ?". getAllMangas filters on "IsFavorite = 1 ORDER BY Title ASC". getMangaList filters on "IsRecent = 1 ORDER BY Id DESC". The interface still says title and still implies "all" or "list", so anyone reading it expects different rows than they get. The fix is to rename rather than change the queries: getMangaByUrl, findMangaByUrl, getFavoriteMangas and getRecentMangas. The doc comment linking the Flowable and Maybe variants needs updating to say url. Behaviour stays identical, including the LIKE matching and the IsFavorite = 1 filter.

Every caller has to follow. That includes the DAO implementation, MangaRepositoryImpl (observeByUrl, observeAll, getAll, getByUrl), and the instrumentation tests NewChapterCheckTest and CloudFavoritesTest. Other callers across the project probably exist and still need a sweep. The existing tests should keep passing unchanged in meaning, since they already rely on recent and favourite lists being non-empty after opening and favouriting a manga.